The deleted-account screen still uses the old styling helpers: `LocalPalette`, the `fontstyle`/`textstyle` extensions, the `string`/`formattedString` calls, and an icon-specific background colour. The rest of the settings and account screens are moving onto the `AppTheme` colour roles, its typography scale and plain string resources. This screen should follow them. It should keep the same layout, text, test tags and behaviour, but draw its colours, type and strings from the current theme. That keeps it consistent with the neighbouring screens and lets the legacy modules go.

`DeletedAccountBody` is an `AppTheme` extension, yet it still reads its page background from `LocalPalette.current.background` and its icon circle from `AppTheme.colors.icon.background`. The body text uses `AppTheme.typography.body.withLineHeight(1.2f)`. The thanks line uses `footnote.emphasized().withLineHeight(1.2f)`. Strings come through `string(...)` and `formattedString(..., brandName)`. These legacy names are what tie the file to the `fontstyle`, `palette` and `textstyle` packages. The neighbouring theme-settings code is already on `AppTheme` colours and typography, `stringResource` and `com.selvozo.crow.R`.

I'll map each old token to its nearest current role. The page background becomes `colors.background.primary` and the circle becomes `colors.background.secondary`. `body` becomes `bodyNormal`. `footnote.emphasized()` becomes `bodySmall` with `FontWeight.Bold`, since there is no emphasized variant to call. `withLineHeight` is now a helper taking the style and the 1.2f factor, imported from `app.ui.text.TextStyleHelper`. `stringResource` covers both the plain message and the thanks string with `brandName` as its format argument. `R` needs an explicit import from `com.selvozo.crow`.

I'm choosing the existing theme roles over a local shim that re-creates `emphasized()`, because the point is to drop those modules, not to wrap them. The secondary-background mapping for the icon circle is a judgement call. It should be checked visually in light and dark themes, and the bold small body text should be compared against the old footnote size.

Everything else stays as it is: the test tags "Account.Deleted.Screen.Message" and "Account.Deleted.Screen.ThanksMessage", the null content description on the decorative icon, and the `JupiterButton` that does nothing when the context isn't an Activity. A UI test should find both tagged texts, confirm the thanks text includes `brandName`, and still exercise the button.